The thunder effect no longer compiles against the weather model. The model now exposes thunder strength under a clearer name, and the rain, snow and cloud effects are being updated to match. Strike timing and the thunder check need to keep working as they did before.

Thunder's per-frame update counts strikeTimer down by delta. When the timer reaches zero and the weather reports thunder above zero, it strikes. It then resets the timer to MathUtils.a(20) plus 100 minus the thunder value, so stronger storms strike more often. The weather accessor it calls, getThunder, is being renamed to getThunderAmount. The rain effect is moving to getRainIntensity and the wind readers to getWindPower at the same time, so this file breaks unless it follows.

The least risky fix is to swap both calls to getThunderAmount and leave the arithmetic alone. The comment's examples still hold: thunder 100 gives 0 to 20 seconds, and thunder 10 gives 90 to 110. I am not adding a compatibility alias on the weather class, since the other effects are being updated directly. I should still check for other callers of the old name. A test should confirm that no strike happens at zero thunder and that at full thunder the next interval stays within 20 seconds.